The weltara listener interfaces mark their nullness with annotations imported from an unclear package, `g`, under meaningless names like `o0_2` and `q0_2`. Readers cannot tell what they mean, and lint, IDEs and Kotlin callers probably get no useful nullness information from them. Callbacks such as `WeltaraListener` and `ConnectionListener` should use the standard AndroidX `@NonNull` and `@Nullable`, so their contracts are readable and tooling can check them.

In `WeltaraListener`, `o0_2` sits on every string and info parameter, and `q0_2` appears only on the `ConnectionUserInfo` argument of `onUserConnected`. That pattern matches the Javadoc in `ConnectionListener`, which says only `onUserConnected` may pass null info. In `DeviceTypes`, `q0_2` marks the argument of `fromName`, which is handled as null, and `o0_2` marks the return of `getName`, which never returns null. So `o0_2` means non-null and `q0_2` means nullable, and I can swap in `androidx.annotation.NonNull` and `androidx.annotation.Nullable` one for one.

The mapping has to be exact. `ConnectionUserInfo` in `onUserConnected` stays nullable, while `onConnected`, `onConnectionChanged` and `onDisconnected` keep non-null info. `onServerStatusChanged` keeps `serverName` non-null and its int parameters unannotated. I could keep the odd annotations and just document them, but the AndroidX ones are what lint and Kotlin interop already understand. The same swap is needed in `ConnectionListener`, `DeviceTypes`, `MediumType2`, `AppInfo`, `NavigatorWrapper` and other files. After that, nothing should still import `g.o0_2` or `g.q0_2`, and the AndroidX annotation dependency still needs checking. The method signatures stay the same apart from annotations, so existing implementors need no change. A build with lint is the main check; a test could assert, via reflection or by compiling a Kotlin caller, that only `onUserConnected`'s info parameter is nullable.